Several public fields in the Calculator activity have names that don't match what they hold. For example, `hypTextSize` and `gridSpacing` hold the trig-button text sizes. `baseScale`, `scale`, `dragThreshold` and `endX` hold the expression and result text sizes. `touchX` and `dragStartY` hold layout weights, and `columnCount` and `columnoffset` hold an input-window height and a left-column width. Anyone reading the font-size, layout or preference-saving code is misled about what each value means. The fields should be named for what they store, per orientation where that applies, with no change in behaviour or in stored preferences.

Today the activity reads and writes these fields in a few places. When settings load, `gridSpacing` and `hypTextSize` come from "textSizeTrig_port" and "textSizeTrig_land". `baseScale` and `scale` come from the portrait expression and result keys, and `dragThreshold` and `endX` from the landscape ones. `columnCount` comes from "height_inputWindow" (default 100) and `columnoffset` from "width_inputWindow_clear" (default 0). `onDestroy` writes the same fields back under the same keys. `touchX` and `dragStartY` are set from the `weight_inputWindow` and `weight_other` integer resources divided by 100. In portrait they are overridden to 0.25 and 0.75 when `cursorEnd` is below 490. The trig font-size method bumps `hypTextSize` in landscape or `gridSpacing` in portrait and applies it to every trig and hyperbolic button.

The problem is purely one of meaning. Nothing in those names tells a reader that they are sp text sizes, layout weights or pixel dimensions. Some names actively suggest touch handling or grid geometry. That makes every edit to the sizing code risky.

I'll give each field a name that states its content and orientation. The trig sizes become Port and Land variants alongside the existing `fnTextSizePort`/`fnTextSizeLand` naming. The expression and result sizes get the same treatment. The two weights become input-window and other-area weights, and the two ints become an input-window height and a left-layout width. One alternative would be grouping the per-orientation values into small holder objects or arrays indexed by orientation. That would touch far more code, including the long run of per-button `setTextSize` calls, and change how the fields are shared with other classes. Comments alone would leave every call site still misleading. A straight rename matches the existing convention and keeps the change mechanical.

The preference keys must stay exactly as they are, including the slightly odd "width_inputWindow_clear". Otherwise users would lose their saved font sizes and layout after updating. Default values and the 0.25/0.75 portrait override stay untouched. I also need to check that none of the new names already exists as a field or local in the activity. The trig landscape field moves onto the same declaration line as `numTextSizeLand`, which is harmless.

Because these fields are public, other classes use them directly. `PanelList.setHorizontalLayout` and `setVerticalLayout` read the two weights. `setVerticalLayout` also assigns the input-window height from `inputWindowLayout.getHeight()`, which is 0 before the first layout pass. `InputPanel` reads the expression and result sizes when it builds a panel, and adjusts them in its text-size delta method across all panels. All of those need updating in step. I should also search the rest of the project for any remaining reference to the old names before building, since something outside these classes may probably still use them.

A test should pin down that preferences round-trip unchanged. Values saved under each existing key before the rename should load into the renamed fields and be written back under the same keys. Beyond that, font-size changes in either orientation should still affect only that orientation. The horizontal and vertical panel layouts should get the same weights as before, and compilation itself will catch any missed reference.